The listener that confirmation dialogs call back into is named LoginListener, and its positive callback is onSuccess2. Neither name says what it is for, so handlers like the upload screen's back handler read as if they were about login. Rename them so the purpose is clear wherever they are used.

Today DalbeViaBackHandler implements LoginListener and overrides onSuccess2. When that fires, it hides the soft keyboard if a view has focus, then closes the upload screen. Its own doc comment speaks of a "confirmed back action", so the handler answers a confirmation prompt and has nothing to do with login. The same interface also backs delete-post, hide-post, block-user and GoDeals reminder prompts. That makes it a general confirm-dialog callback with a misleading name, and the "2" suffix adds nothing. I'll rename the interface in app.boost to ConfirmDialogListener and the method to onConfirm. Behaviour stays exactly the same.

This is a pure rename, so every implementer and every anonymous instance has to move together. That includes the camera fragment, the single-post activity, the holder classes, the comment and reply actions, and the subscribe handler. Otherwise the build breaks. The failure/cancel method isn't touched here, and it needs a look across all implementers. A compile of the whole project is the real check. A test could confirm that onConfirm still hides the keyboard and finishes the activity.